The wallpaper grid is built from two separate fragment classes: one that Hilt injects and one that handles wallpaper clicks. Dependency injection, the scroll and result callbacks, and click handling should all refer to one merged wallpaper fragment. That way the screen gets its view model and handles its actions in one place.

Today the fragment component's injectWallpaperFragment takes a WallpaperFragment and sets its viewModel from activityCImpl.createWallPaperViewModel(). The Hilt base class HiltFragmentWithEntry casts itself to that type before calling this method, and its own doc says only that fragment may extend it. Meanwhile the wallpaper click path in SearchEngineAction targets WallpaperListFragment. Folding these into one class means every typed reference has to move with it, or the unchecked cast in the base class fails at runtime. The generated component is one of those references.

I am retyping the parameter and the import here. I am keeping the method name injectWallpaperFragment and the WallpaperFragmentEntryPoint interface name, because the base class calls it by that name on the entry point after casting it to FragmentComponentImpl. Renaming them would mean touching more generated plumbing for no behavioural gain. The merged class still needs a viewModel field reachable from this package. The entry point's OriginatingElement, the scroll listener, the result action's kind 0 cast and the action handler's calls to handleResponse and onOpenSettingsClick also have to follow. A test should check that attaching the fragment injects the view model exactly once. It should also check that a kind 0 activity result casts the target without error.